The inviter-lookup report classes use meaningless names such as param31, paramFacebookImpl and localResult. This makes the Facebook inviters flow hard to read and review. The constructor parameters and locals should take names that say what they hold. Behaviour must not change.

NoInvitersReport takes its InvitersAppRequestsCallback as param31 and stores it in the callback field. When it runs, it calls ZalvovanLog.getInviterList with the facebookImpl code. It then builds a Result of 0 and "Success" held in localResult, and passes that with an empty ArrayList of FacebookProfile to the callback's requestInvitersListener. The name param31 says nothing, and it hides that the argument simply becomes the callback field. The sibling reports, the reply listener and the callback class have the same problem with their param and local names.

I will name each constructor parameter after the field it sets and keep the this-qualified assignment. Locals get names like result, reply and resultCode. This is a rename only. The codes, messages, the empty list versus null, and the order of calls all stay the same. Because nothing observable changes, existing tests should pass as they are. A test could still confirm that NoInvitersReport delivers code 0 and "Success" with an empty list.